Several data binding implementation classes in the teacher app use hard-coded integers for binding IDs. They compare against 61 to recognise the viewModel variable and notify it, and they test field id 0 to mean that the whole observed object changed. These literals only stay correct while the generated ID table keeps the same numbering. Adding or renaming a bindable property or variable anywhere can shift the numbers, so a binding would quietly stop accepting its view model or stop reacting to changes. The binding classes should refer to these IDs symbolically so they stay correct when the table changes.

The binding class for the comprehension question screen handles three kinds of binding IDs. In setVariable it accepts the view model only when variableId equals 61, and a comment says that 61 is the id of the viewModel variable. In setViewModel it calls notifyPropertyChanged(61). Each onChange handler, for ViewModelChapterId, EtComprehensionText, ViewModelQuestionChapterList and ViewModelQuestionSubjectList, sets its dirty bit only when fieldId == 0. All three numbers are copies of values that the project's BR class defines. Nothing checks that the copies still match. If the BR numbering shifts, setVariable returns false for the real view model, notifications go out under the wrong id, and the handlers may never mark the binding dirty.

The fix is to import com.galrovio.teacher.BR and use BR.viewModel and BR._all in place of the literals. I am not replacing 61 with a new local constant. That would still copy the value and could drift in the same way. BR is the single source for these ids, so referring to it directly keeps the class correct after the table is regenerated. The dirty-flag masks 0x1L to 0x10L are local to this class and are not BR ids, so they stay as they are.

The same pattern repeats across the other binding implementations, including the report filter, the reported-question filter and the online-class evaluated and non-evaluated screens. Each one needs the BR import and the same replacements so the approach is consistent. Some of those files already import R, and the BR import goes next to it. I still need to check the remaining binding classes for literal 61 or 0 comparisons and update them the same way. The comments that name "61" and "field id 0" become misleading once the code uses symbols, so I should probably reword them to refer to viewModel and the whole-object id instead.

A test should confirm three things. Calling setVariable(BR.viewModel, vm) on this binding returns true and stores the view model. An unrelated id returns false. Notifying a change with BR._all on each observed field marks the binding for rebind, while a change under any other property id leaves it clean.